A game can't hand the SDK the text of a QR code its camera read. Players should be able to scan another device's login code (or a payment code) and have the SDK work out what the code is for, then open the right login or pay screen and report how it ended.

ActivityLauncher.ActivityTarget lists the screens the launcher can start, with UserCenterActivity as the last entry. A switch maps each target to a class name, using the enum name unless a case overrides it, as SetRealnameActivity does with "RealnameActivity". A scan flow needs its own entry point, and that activity probably lives in a codescanner subpackage. So I add a CodeScanActivity target and map it to "codescanner.CodeScanActivity" rather than relying on the default name. That keeps the launcher as the one path MpayApi uses to start screens, so I am not adding a separate way to start activities.

MpayApi.scanQrCode then launches this target with a QrCodeScannerIntent. Passing null options means both login and pay are allowed.

The test should cover the whole round trip. A guest logs in, a captcha uuid is turned into a scan URL, and scanQrCode goes to the account chooser, which shows the kept account. Confirming the code should make the callback report 1.